The list of open chat ids is loaded from the per-user cache first, and then, once the server's chatting list request comes back, loaded from the cache again. When the same ids come in both times, the list ends up holding them twice, so the same conversation can show up more than once. Each open id should appear in the list only once, whatever sources it is loaded from.

At the moment, the loading code reads the string set stored under the user's "_chatting_sp" key and calls chattingList.addAll with it. Inside the cmnAtyChattingList callback it reads that same key again and calls addAll a second time. The existing comment already says the list may still hold the ids read from the cache earlier. chattingList is probably a List rather than a Set, because addAll happily adds the same id twice. Any id that was cached before the request runs gets duplicated.

The fix is a small private helper that takes a Set<String>, walks through it, and adds an id only if chattingList does not already contain it. I'll use it in both places where the open ids are loaded. I don't want to swap chattingList for a Set: other code probably relies on it being a list and on its order, and that would need a look first. Clearing the list before the second load would throw away anything added in between. The contains check is linear, but these lists are small. chattingCloseList also uses addAll, but it only loads once, so I'll leave it as it is. A test should seed the cache with some ids, run the load, fire the callback, and check that every id appears exactly once, in the order it was first added.